In the book list, a row's favourite button can disagree with what the user last did. After adding or removing a book on its details screen and coming back, the icon may show one state while a tap sends the opposite request. A change made from the row itself can also be undone when the list redraws, because an older change made on the details screen wins. Each row's icon and its tap action should always match, and should reflect whichever change the user made last, whether on the details screen or in the list.

Right now onBindViewHolder in BookAdapter picks the icon and the click listener from the model's isFav first: exactly 0 wires the add request, anything else shows the remove icon and wires the remove request. Only after that does it walk Constants.booksList and look for entries whose product id equals the book id. A matching entry with its flag set changes the icon to remove and sets isFav to 1, but the listener already chosen still points at the add path until the next bind. A matching entry with a cleared flag sets the add icon and calls setFlag(false) on an entry that is already false, which does nothing, and leaves isFav untouched. So after removing a book on the details screen, the row shows "add" while a tap still sends a remove request.

The second problem is in addFavourite and removeFavourite. On success they update isFav and call notifyDataSetChanged, but they leave Constants.booksList alone. If the details screen earlier recorded the opposite state for that book, the rebind applies that stale entry again and reverts the row.

My plan is to move the sync loop ahead of the isFav check and make it set the model only: isFav becomes 1 for a set flag and 0 for a cleared one. The existing icon-and-listener block then follows the model, so both always agree and no icon has to be set inside the loop. I keep the rule that every matching entry is applied in turn, so the last match decides. I could remove or overwrite older entries instead, but appending matches how the details screen probably records its toggles, and with "last match decides" an appended entry is enough. So on a successful add or remove I append a new ViewHolders entry with the book id and the matching flag. That makes the list's own toggle the latest record, and any earlier one from the details screen no longer undoes it.

Edge cases: duplicate ids are handled by the ordering rule. The append assumes Constants.booksList is non-null, while the bind-time loop guards against null. I need to check where it is initialised before relying on that. The list also grows by one entry per toggle. That is small and acceptable here, but worth knowing about. Both callbacks use bookPosition captured at click time, and I am not changing that. The method comment on addFavourite should mention that it now also records in Constants.booksList.

The same ordering bug exists in TrendingBookAdapter, so it gets the same reordering and the same recording after a successful add or remove. HighlightedBookAdapter and FavoriteAdapter already sync after setting the listener but read isFav at click time. Their cleared-flag branch has the same no-op setFlag(false), which I replace with setting isFav to 0 so a removal on the details screen takes effect there too.

A test should start with book 1 not a favourite, open a list row's book, add it on the details screen, and return. The row must then show ic_remove_black_24dp. Tapping it must produce "Book removed from favourites", and after the rebind the row must stay removed, not flip back because of the older details entry. The reverse case, removing on the details screen and then adding from the row, is worth covering as well.